The rank screen calls the toolbar and image-loading libraries through short, meaningless names: a single-letter Glide entry point, an options class called f_2, and action bar calls like l().a(...). Nobody can tell what the code does or safely update the libraries. It should use the libraries' normal public API names, and the screen's title, up navigation and centre-cropped profile photo with a stub placeholder should behave exactly as now.

In onCreate the activity wires up its toolbar with a(toolbar), then l().a("Rank"), l().e(true) and l().d(true). It loads the stored profile photo through com.bumptech.glide.b.a(this).a(imgUrl).a(new f_2().c().a(R.drawable.stub)).a(profileImageView), and only does so when the PROFILE_PHOTO preference is not empty. These names are unclear and tie the file to one library build's internal layout. Read in context, they probably map to setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The Glide chain probably maps to Glide.with, load, apply with RequestOptions().centerCrop().placeholder, and into. I'm inferring that e means up-enabled and d means home-button from how they sit together. It is worth confirming that against other screens that use the same pair.

I'm keeping the calls one for one and not restructuring anything. The TextUtils.isEmpty guard stays, so an empty URL still leaves the layout's image untouched. The imports switch from f_2 to Glide and RequestOptions. The same renaming is needed in sibling activities, such as the profile screen's Glide calls and country-picker listeners and other screens' action bars and dialog builders, so all of them build together. Tests should confirm that the title reads "Rank" and that up navigation works. They should also check that a stored URL loads centre-cropped with the stub placeholder and that an empty URL makes no Glide request.